The capitals loader, like many other classes, calls Kotlin runtime helpers through an unclear helper class (`f8.v_2` with methods `W` and `n`). These names hide what the calls do, so the result-failure check and the reader-closing logic are hard to read and review. The calls should go to the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In `CapitalsLoader.invokeSuspend`, the code calls `v_2.W(p0)` on the incoming result right after `db.b_2.c()`. In the read block, `v_2.n(bufferedReader, e)` runs in a finally after a read failure is rethrown, and `v_2.n(bufferedReader, null)` runs on success. From their use these are probably the coroutine result-failure check and the close-with-cause helper that `use` produces. The kotlin runtime already provides them as `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`, so I will call those directly. I will not copy their bodies into this class, and I will not rewrite the block as a plain try-with-resources. That keeps the exact close-and-suppress semantics, including when `bufferedReader` is null. I also update the comment that refers to `v_2.n`.

The same swap applies across the app. In the other classes `W` becomes `throwOnFailure`, `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `X` becomes `throwUninitializedPropertyAccessException`. I should check that no other use of `f8.v_2` is left. A test should confirm that a failed result still throws from `invokeSuspend`, and that a read error still closes the reader and propagates.